The gallery adapter has accumulated small bits of clutter. It computes values it never reads: a screen width at the top of getView, and display metrics plus height and width in setWallpaper that the wallpaper code never touches. It also has a few awkward expressions, such as multiplying pixel counts by 1.0 and casting back to int, a fully qualified Intent constant next to short ones, and a File turned into a string only to be wrapped in a new File again. I want this tidied so the adapter is easier to read, with no change in behaviour.

Right now getView reads the display width from the activity's resources on every call, for every row, and stores it in screenWidth. Nothing in the method uses that value. setWallpaper does the same thing in a more roundabout way. It builds a DisplayMetrics, fills it from the window manager, and pulls out height and width, but the code that decodes the bitmap and hands it to WallpaperManager never refers to them. In the full-screen preview dialog, height and width come from metrics.heightPixels and metrics.widthPixels multiplied by 1.0 and cast back to int. That round trip gives the same integer, so the arithmetic is noise.

Removing the dead locals saves a metrics lookup per row in getView and makes setWallpaper say only what it does. Before I delete them I need to check the rest of setWallpaper and getView for any later reference to screenWidth, dm, height or width that the compiler would catch. The dialog's height and width stay, because the dialog probably sizes its window or image from them. I only drop the multiplication. The integers coming out are the same as before, so the dialog's layout does not change.

Two more expressions get the same treatment. The share intent uses android.content.Intent.EXTRA_TEXT while the next line uses Intent.EXTRA_STREAM. Intent is already imported, so the short name refers to the same constant. In the delete path, the media-scanner broadcast wraps String.valueOf(delfile) in a new File. delfile is already a File, so passing it straight to Uri.fromFile gives the same path and the same Uri. I should confirm that delfile is declared as a File in that scope. If it were some other type the shortcut would not compile, and that is the one edge case here.

I'm not restructuring anything else, such as the holder pattern or the dialog setup. The aim is purely to tidy up. To check it, the adapter should compile cleanly. Then by hand: open an image and confirm the preview fills the screen, share it and confirm the text and stream extras arrive, delete one and confirm it disappears from the list and the media store, and set a wallpaper successfully. All of these should behave exactly as they did before.